The editor's action classes, such as the preview-resize and replace-background actions, each expose only a bare suspend invoke() with no arguments. Code that launches coroutines can't pass them in directly as coroutine blocks. Make these actions usable directly as coroutine block arguments while keeping what each action does unchanged.

PreviewResizeCoroutine has a plain suspend invoke() with no parameters. It captures the layer container as a bitmap and, per its comment, saves it as PNG before opening the resize screen, and opens nothing if saving fails. Because it is not a function type, any launcher has to wrap it in a lambda. ReplaceBackgroundCoroutine has the same shape. My fix is to make both classes implement suspend (CoroutineScope) -> Unit, which means overriding invoke(p1: CoroutineScope) and importing CoroutineScope. An instance can then be handed straight to launch. Adding a separate adapter or an extension on the scope would leave the classes out of step with how they are called.

The scope parameter stays unused for now, and the body does not change. In the sibling class, the named argument isPro = false becomes a plain false. Call sites that used invoke() with no arguments probably need updating, and I still need to look for them. A test should launch the class instance directly and check that it still refuses to open the resize screen when saving fails.